AstroDetailBinding2 holds its views in fields, but callers can only reach the end-time picker through a getter. They also need the header and sun-layout includes, the scroll container, the content layout and the six text views. Each should be reachable by the name the calling screens use for it.

Right now AstroDetailBinding2 exposes getEndTimePicker, which returns timePickerDefaultTime. The rest of its fields are not available under the names callers expect: headerBinding, progressBinding, scrollView, linearOr, and the text views titleText, subtitleText, durationText, benefitsText, instructionsText and footerText. Code written against the layout's ids asks for things like the include header, the sun layout, tvSunrise or tvJustBeforeBed. I could rename the fields, but they are probably assigned in the constructor and may be used elsewhere, so renaming is riskier. Plain getters that map each caller-facing name onto the existing field keep everything else untouched. I'm taking the same approach in the other binding classes.

The mapping has to be exact, because every text view has the same type and a wrong pairing still compiles. For example, getTvSunrise returns instructionsText and getTvSunset returns footerText. A test should inflate the layout and check that each getter returns the view with the expected id.